The integration tests still refer to internal job numbers like "Job S4" in their class comments, and they prefix test data with codes like "s4". Those labels mean nothing to anyone reading the code now. The comments and prefixes should describe what each test covers.

Today FireEquipmentControllerTest has a class comment that starts with "Job S4:". Its setUp builds the station code `st` from "s4" plus the base-36 nanoTime. That value is inserted as the id, station_code and mrid of the fire_equipment and signal-log rows. The prefix exists only to keep rows unique and to tell one test's data apart from another's. The job number has no meaning for a reader, and sibling tests use the same scheme (s1–s8, n12, n14, a12). I'll drop the "Job S4:" lead-in and keep the description. I'll switch the prefix to "fe", a short mnemonic for fire equipment, in line with "fv", "fb", "rd" and the others.

The prefix has to stay distinct from the other tests' prefixes. The nanoTime suffix is what keeps each run unique, so nothing else depends on the exact letters. I should still check that no assertion hard-codes "s4". No test behaviour changes, so the existing assertions remain the check. The MQTT test's topics and client id need the same cleanup, but they must stay unique per context.